The game-screen tests cover moves, lines, scoring and undo, but nothing checks the menus or what survives a restart. Starting a new game at each board size, turning sound off, picking a background, the About and High Scores popups, saving and restoring on pause, and the keyboard shortcuts could all break without any test failing. I want end-to-end tests that drive these through the real screen. They should check what the player sees and what ends up in the save file, so regressions in persistence or menu wiring are caught before release.

The existing tests use a GameHarness. It starts the screen, taps cells, runs frames, finds popups by class, and reads the board grid that the board publishes. Everything it touches is board play. The game menu hangs off button_game in GamePlayPopup and includes size buttons, button_new, button_sound, button_background and button_about. That menu, HighScorePopup, and the save in pause() are all reachable through the same harness, but nothing exercises them. I'll add three tests in the same style rather than unit-test SaveGame or the popups separately. The wiring between menu, model, config and save file is the part most likely to break, so that is what the tests should go through.

For the menu test, I first check that declining the NewGamePopup changes nothing: the popup goes away and BoardConfig.columns stays at 9. Then I loop over button_small, button_big and button_very_big, confirming each time. After each one, columns should equal boardSizes[gameMode - 1], the grid length should match, and there should be five real balls, counted as values 0 to 9. The very big size should end at 13 columns. Then I turn sound off, choose button_bg_blue_98, and read data.svg back through a fresh SaveGame. That confirms soundOn false and background 2 were actually written, not just held in the model.

The About popup needs care. Input locking seems to take effect one frame after the popup opens, so I run one frame before asserting BoardConfig.inputLocked. After button_close, the lock must be released. The share and rate buttons should probably just post messages to the EventBus. I subscribe a collector to types 7 and 8 and assert exactly that sequence. I'm treating these ids as opaque numbers whose meaning I still need to confirm. Collecting into a list also catches duplicate sends.

For high scores, I write a SaveGame with distinct bests before starting: 1, 22, 333 and 4444. Then I assert the zero-padded labels 00001, 00022, 00333 and 04444, so a mix-up between sizes would show. Share should send one type-7 message. I test both button_ok and button_close, and afterwards input must not be left locked.

The persistence test seeds an 11-wide board in game mode 3, with four balls of colour 0 in a row and a fifth further along. Tapping (9,0) and then (4,0) should complete a line worth 5 points. After some frames I set background 3 and call pause(). A second harness must come back with the same board string, score 5, bestBig 5, mode 3, background 3, gameTime within 0.1, an 11-row grid and the label 00005. On the restored game I send key codes 47, 42, 40, 35 and 49. These are probably S, N, L, G and U in libGDX codes, but I'll check the key handler. After 47 and 42 there should be five balls. After 40 there should be no balls or futures, counting values 0 to 19. The messages seen should be exactly 1 then 21.

Alongside this I'm adding BoardRulesTest at the board level. It covers line detection in all four directions with shared cells counted once, near-misses that must not count, a bad state string starting a new game, undo having nothing to return at the base state, and a move onto a future ball. One thing that still needs checking is whether the harness resets the save file and EventBus subscribers between tests. Without that, state written in one test could leak into the next.